When a periodic-jobs list is filtered by month or by status, the filter sheet shows a search box. For short, fixed choice lists like these, the search box is clutter and should not be visible. The test should enforce this, so that the search box does not quietly come back.

In PeriodicJobsTest, the filter flow loops over the "hint_month" and "hint_status" pills. For each one it taps the pill and picks a value in the "filter-fragment" dialog's stateRecyclerView, and after the loop it checks that only "SLK 66" is shown. Nothing checks what else the dialog shows. A visible searchView would therefore pass unnoticed, even though these pickers have a small fixed set of options.

I'll add an assertFalse inside the loop, placed right after the pill is touched and before pick runs. It finds the searchView through ReportScreens.id on dialog(periodics, "filter-fragment").requireView() and checks isShown. I use isShown rather than checking the view exists, because the layout probably still contains the view and hides it only for these filters. Running the check on every pill means both the month and the status choices are covered. The test needs the assertFalse import. Whether the fragment currently hides the search box still needs a look.